Two problems in the flower picture-in-picture screen need fixing. First, when the user backs out of the gallery picker or the crop step, nothing tells them no image was chosen. The "You haven't picked Image" toast should appear in those cases, but not when the frame editor is cancelled. Second, when one of a frame's thumbnail, frame or mask assets can't be fetched, the download can leave streams open and can leave stray files behind. A failed download should release whatever it opened, leave no frame or mask files on disk, and still be marked as failed.

In `onActivityResult`, everything is wrapped in `if(resultCode == RESULT_OK)`, and the "You haven't picked Image" toast sits in an `else` inside that block. So the toast can only fire for an OK result, never for a cancelled one, and the comment says outright that a non-OK result does nothing. I'll move the toast out to an `else` on the result-code check so it fires for non-OK results, and exclude request 3006 so cancelling the frame editor stays silent. That covers request 1 (gallery) and the crop request. Tests should cover three cases: cancelling the gallery shows the toast, cancelling the crop shows it, and cancelling the frame editor does not.

In `doInBackground`, the thumb, frame and mask streams are all opened before any decoding starts. If opening the frame or mask URL throws, control jumps to the outer catch and the thumb stream is never closed. Each decode already has its own try/finally that closes its stream. So the simplest fix is to open each stream just before its own try block instead of adding a combined cleanup. A failed open still sends the task to the outer catch, but only after the earlier streams have been closed by their finally blocks. I'll update the comment to match this.

The outer catch currently deletes only `thumbFile`. I also want it to delete `frameFile` and `maskFile` so a failure leaves nothing partial behind. `File.delete` on a missing file just returns false. However, `thumbFile` is a local initialised to null and used in that catch without a null check, so I still need to check that `frameFile` and `maskFile` are in scope at that catch and cannot be null when the exception fires early. Otherwise the cleanup itself will throw. A test should make the frame or mask URL unreachable and confirm four things: the thumb stream is closed, `downloadFailed` is set, the exception is logged, and no thumb, frame or mask file remains.